The child-checkup tests have become hard to trust. One of them, the newborn-visit edit-then-delete test, is cluttered with temporary debugging: console prints, a hand-rolled polling loop and thread stack dumps. The edit-then-delete tests also press delete while the record screen may still be refreshing after the edit, so they can stall or flake. I want these tests clean and deterministic again. I also want coverage for picking a doctor's signature from the stored ones on a new visit: the saved visit should keep the signature's id, and the record screen should show the doctor's name and draw the image.

Today the first test in this class edits the newborn visit, waits for the edit screen to finish and checks the stubbed server copy, then immediately presses delete on the record screen. Around that delete someone left a debugging harness. It prints the dialog note, runs its own loop of idling, sleeping and advancing the main looper for up to 20 seconds, and dumps the stack traces of selected threads after three seconds if nothing has happened. The normal `waitFor("the visit deleted", …)` runs after all of that. The harness duplicates what `waitFor` already does, floods the output, and leans on fully qualified Robolectric classes inline. It all has to go.

The harness was probably hunting for a race. After the edit screen closes, the record screen reloads the visit. Pressing delete before that reload lands probably lets the delete and the refresh interleave, so the title button never turns back to "添加" in time. The other two edit-then-delete tests in this class, the 12–30-month checkup and the 3–6-year checkup, follow the same sequence and carry the same risk. So I will give all three one more synchronisation point: after asserting the server value, wait until the record screen displays the new value, and only then press delete.

That is better than adding sleeps or a larger timeout, because it waits on the exact condition the delete depends on. It also checks something worth checking anyway: that an edit shows up on screen, not just in the store. Each view formats the value its own way. `tvXsecstz` should read "3.4kg" and `tvXhdb` should read "121 g/L". For `tvTz` I will only check that it starts with "16", since I am not sure what unit suffix the weight gets and I don't want the test tied to it.

The new coverage concerns the doctor's signature on a newborn visit. The visit field `sfysqm` should hold the id of a stored signature from the `ehrYyjhSxqm` collection, not an image or a name. The record screen should then resolve that id back into the doctor's name and the picture. The test opens the record from the hub and waits for the empty state. It then taps add, and on the add screen taps the button inside `msv1` that opens the stored-signature dialog. It waits until the dialog exists and its `rv2` list has at least one item. A RecyclerView inside a Robolectric dialog is not laid out by default, so I will measure and lay it out by hand before asking for the first view holder and clicking its `ll_item_sign2`. The test fills the required fields, the days and the next visit date, and saves.

There are three assertions. The stored visit's `sfysqm` equals the id of the first entry in the stub server's `ehrYyjhSxqm` collection, which I read from `StubServer.store()` rather than hard-coding. The record screen's `tvYsqm` shows "张医生". And `imgYsqm` ends up holding a `BitmapDrawable` with a non-null bitmap, which proves the image was drawn from the id. That image probably loads asynchronously, so this check also goes through `waitFor`.

The new test needs a few extra imports: `ShadowDialog`, `RecyclerView`, `R`, `StubServer` and `BitmapDrawable`. It also depends on the stub server having at least one stored signature for 张医生. I still need to look at the shared fixture to confirm that, along with whatever production change makes the add screen save the id and the record screen read it back. The new pregnancy and postpartum tests use the same pattern of waiting for the change to show, so this class will match them.